The visitor-upgrade helper has two problems. If the upgrade screen cannot be opened, the failure is lost: the opener sees an exception and the caller never learns that the upgrade did not happen. Its listener also has two separate callbacks for success and failure, which is awkward to implement and test.

A caller should get one outcome, success or not, both when the screen's result comes back and when the screen cannot be started at all. Existing callers and the helper's test need to follow the new shape.

Right now startUpgrade takes only the activity. It calls startActivityForResult with REQUEST_CODE_UPGRADE and catches nothing. The answer comes back through the opener's onActivityResult into a(...). That method returns early on a foreign request code or a null listener, and otherwise calls onUpgradeSuccess for RESULT_OK and onUpgradeFailed for anything else. Because startUpgrade has no listener, an ActivityNotFoundException from the start call cannot be turned into an outcome. It goes straight to the caller.

I'll collapse UpgradeListener into one method, onUpgrade(boolean success), so that a(...) passes resultCode == RESULT_OK directly. I'll also give startUpgrade a listener parameter. If the start call throws ActivityNotFoundException, the listener hears false right away. The normal path still depends on the opener forwarding onActivityResult to a(...), and I'll document that. I'm not delivering every outcome straight from startUpgrade, because the result only ever reaches the opening activity. The single boolean method also makes the listener a lambda. The request code value changes as well. Anything that compares against a literal rather than the constant probably needs a look, and so do other implementers of the old two-method interface.

In the test, the anonymous two-method listener becomes a field lambda that records a Boolean, and startUpgrade now receives that listener. The test should still pin down three things. The OK result from the upgrade screen, forwarded through a(...) with the request code the login screen actually used, yields true. A RESULT_CANCELED with REQUEST_CODE_UPGRADE yields false. A null listener or another request code stays silent. The no-activity branch in startUpgrade would need its own case to be covered.